When a user drills into a family from the species list, types a search query and then presses back, the app does not return to the full list from before the drill-down. Back should restore that pre-drill-down list, while the query itself should search only that family's trees.

Right now onCreate snapshots allTrees = trees only after the block that handles arriving from a family list, which probably has already narrowed trees by then, so back restores the family list. The adapter's drill-down also sets allTrees to the family list. On top of that, the search listener overwrites allTrees with trees on the first query and then searches allTrees. A query inside a drill-down therefore loses the wider list that back in onBackPressed is supposed to return to.

I want allTrees to mean "the list from before the drill-down". So I take the snapshot right after loadTrees, before the searching branch. In the adapter, I save activity.trees into allTrees before swapping in the family list. In the listener, I skip the reassignment while searching and search filteredTrees instead, so the query stays within the family. I also update the comment in onBackPressed. A Robolectric test should cover this path: drill into a family, type a query, check that only that family's matches show, then press back and check that the full sectioned list returns.